Our view lookups still cast the result of findViewById to the target widget type, even though findViewById is now generic and infers that type from the assignment. These casts are noise, and lint flags them as redundant. Drop them across the codebase so lookups read cleanly, without changing behaviour.

In BarcodeAdapter's getView, the row inflated from barcode_linear_row is searched for barcodeImage, barcodesValue, barcodeCharacter and barcodeLinear. Each result is cast explicitly to ImageView, TextView or LinearLayout. Because findViewById returns a type parameter bound to View, the declared local type already fixes the return type, so every cast is redundant. Removing them leaves the bytecode checks effectively the same: a wrong widget type still fails at the assignment, and a missing id still gives null exactly as before.

I'm doing a straight removal rather than moving to view binding, because that would be a far larger refactor. The same cleanup applies in StartScreenFragment, QuickAction, the complaint overview fragment and the Kotlin-style view holders. I only touch casts whose target type comes from the declaration. Reassignments like the second country_code lookup would infer the type from the variable just as a declaration does, but I leave those alone, along with lookups passed straight into a call, which may still need a cast. A compile and a lint run with no new warnings is the right check here; behaviour tests should not change.